The J34 test ("bomb cloud where it lands") does not really prove that the toxic bomb's cloud forms where the bomb lands. The stone sits directly under the thrower's feet, so landing spot and throw spot coincide. The test should tell the two apart.

In bombCloudWhereItLands the player stands at y 64 looking straight down (pitch 90), and stone is placed at (0, 63, 0). The test then expects the AreaEffectCloud at BlockPos (0, 64, 0). That is the block the player occupies, so a cloud spawned at the thrower's position would pass just as well as one spawned at the impact point. The test gives no real evidence for its own name.

I'll move the stone down to y 61 and expect the cloud at (0, 62, 0), the block just above the surface it hits. Now the bomb has to fall about two blocks before impact, and a cloud left at the throw height would fail. I'll keep the gap small so the bomb probably still lands within the existing tick(3), though I need to confirm that timing. The radius, duration, colour and effect checks, and the later zombie part of the test, stay as they are.